The alarm head service loads the ritual for the interstitial straight from the presenter's ritual repository, bypassing the presenter's store. It should get the ritual through the store, and both async callbacks should use the app's shared continuation objects.

Right now, for a reminder, the service calls currentPresenter.ritualRepository.getRitual(ritualId) and passes the result to showRitual through onSuccess. After saveAlarmHeadShown runs in the background, it calls onAlarmHeadShownSaved on Task.ioExecutor through continueWith with a method reference. I want the ritual to come from currentPresenter.store.observeById(ritualId), so this path reads the same source as the rest of the presenter. I also want both callbacks to go through shared continuation classes rather than inline method references.

I use TaskContinuation from app.tasks2 with the presenter and selector 25, chained with onSuccessTask. It probably has to return a Task, unlike the old onSuccess callback. For the save path I use SyncTask from app.screen with selector 0. It stays on Task.ioExecutor, as the existing comment says. The numeric selectors are unclear to me. I need to check that 25 and 0 dispatch to the ritual-showing and saved-callback handling, and that observeById yields what the old getRitual result gave showRitual. A test should check both: a reminder shows the matching ritual, and the save callback still fires on the io executor.